When the image set validator finds an empty metadata file or an empty image set, the error lands in the wrong report column. It shows up as "location file not found" or "no colored images", and the real category stays blank. Each problem should be reported under its own category so the broken-files report can be trusted. The validator also needs to keep building against the current ObservableHolder accessors.

The validator builds `errors` as an array sized to `Resources.values().length`. Each slot is meant to hold the constant whose `index()` it is. Two branches break that rule. The empty-metadata branch stores `Resources.LocFileEmpty` at `LocFileNotFound.index()`. The `img1` branch stores `Resources.EmptyImages` at `NoColoredImages.index()`. As a result the `LocFileEmpty` and `EmptyImages` slots stay null. The wrong slots get filled, and a real `LocFileNotFound` entry could be overwritten. The report writer now takes `Map<File, Resources[]>` and iterates `Resources.values()`, so it probably prints these misplaced values under the wrong kinds. I'll index each assignment by the same constant being stored. I won't change the stored value to match the slot, because the logged messages describe emptiness, so the constant is right and the index is wrong.

Separately, `ObservableHolder` now exposes `setDefaultKey`/`getDefaultKey` in place of `setFlag`/`getFlag`, so the constructor and the end of validation have to call those. The arguments and null check stay as they are.

Tests should check two cases. A folder with a zero-length metadata file should yield `LocFileEmpty` at its own index and leave `LocFileNotFound` null. The empty-images case should set `EmptyImages` at its own index without touching `NoColoredImages`.